When a blocking iterator from BlockingIterable is disposed, a thread already waiting in hasNext() stays blocked, and later calls to hasNext() go on waiting for an upstream that will never signal again. Disposing should release the waiting consumer promptly and end iteration, reporting any stored error instead of just stopping.

Right now dispose() only calls DisposableHelper.dispose(this). hasNext() loops: it reads terminated, then checks the queue, and if there is nothing to return it takes the lock and waits on condition while !terminated and the queue is empty. Disposing cancels the upstream, so terminated may never become true and nothing wakes the condition. The consumer thread then hangs. I'll make dispose() also call signalConsumer() so a waiter wakes up. I'll add !isDisposed() to the wait predicate so the woken thread leaves the loop instead of waiting again.

I could instead have dispose() set terminated, but that flag means every item has been offered, and the comment in hasNext() depends on that meaning. So I'll check isDisposed() at the top of each pass of hasNext(). If an error is stored, it is rethrown through ExceptionHelper.wrapOrThrow. Otherwise hasNext() returns false, even if items are still queued. That is intended: disposal drops what is left. Tests should check three things: a thread blocked in hasNext() returns false promptly once another thread disposes; hasNext() after dispose returns false without blocking; and a stored error is still thrown after dispose.